The app's data binding mapper does not build against the standard androidx data binding library. It extends a base class with an unclear name and overrides methods named b, c, d and a. It also pulls in two extra mappers, one from the base adapters library and one from com.chad.library, that the app probably does not need. I want the mapper to plug straight into androidx data binding under its normal method names, still resolving all 31 layouts by id and by tag, so that inflating any of these layouts gives the right binding class.

Today DataBinderMapperImpl extends d_2 from c.n and takes an e_2 as its component type. It overrides b for a single root view, c for an array of roots, d for tag-to-layout-id lookup and a for the dependency list. The lookup logic itself is sound. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to 1-based indices, the switch turns each index plus a matching tag into a binding Impl, and sKeys maps tag strings back to resource ids. What is wrong is the surface the rest of the app and the data binding runtime see. Those names are unclear, and the binding classes are moving to the androidx API. ItemDiscoverClassifyTagBindingImpl, for example, now takes a DataBindingComponent and uses mapBindings, setRootTag, invalidateAll and executeBindings. A mapper still passing e_2 into those constructors will not compile.

So I switch the superclass to androidx.databinding.DataBinderMapper and the component type to DataBindingComponent. I rename b and c to the two getDataBinder overloads, d to getLayoutId and a to collectDependencies. I could keep d_2 and add a bridge that forwards to the androidx base, but that keeps two parallel mapper hierarchies alive for no benefit. The runtime looks up the mapper through the androidx type anyway. Renaming in place keeps the switch, the lookup array and sKeys exactly as they are, and those are what actually carry the 31 layouts. I also update the comments that refer to "b", "c" and "d", because they explain the invariant that the index constants, the lookup, the switch and sKeys must agree. Stale method names there would mislead whoever adds the next layout.

The dependency list is the real behavioural choice. At the moment a() returns a fresh list holding new instances of the baseAdapters mapper and the com.chad.library mapper. As far as I can tell, no library on the class path contributes data-bound layouts, and those mapper classes probably are not available to link against, so I return an empty, fresh ArrayList. Callers may still modify it, as the doc promises. I should still check that nothing in the app inflates a layout owned by one of those libraries through DataBindingUtil, because such a layout would then resolve to null. The androidx base also expects convertBrIdToString. These layouts declare no binding variables, and the binding Impl accepts any setVariable call, so returning null for every id is accurate.

The edge cases stay as they are, and I want to keep them exactly. An unknown layout id looks up as 0, skips the tag check and returns null. A known id whose root has no tag throws "view must have a tag". In the array overload, a null or empty array returns null before view[0] is read. getLayoutId returns 0 for a null tag and for a tag missing from sKeys. Index 0 is still never used, because SparseIntArray.get returns 0 for an absent key.

Beyond this file, every binding Impl that the switch constructs has to take DataBindingComponent in its constructor. ItemDiscoverClassifyTagBindingImpl already does, but the other thirty still need a look. Anything that referred to the mapper through d_2, or called b, c, d or a directly, needs the new names. I also need to confirm that the app registers this class as its generated mapper, so the androidx runtime actually finds it.

A test should inflate a few of the layouts through DataBindingUtil and check that each returns its Impl class. It should check that getLayoutId("layout/view_main_tab_0") gives R.layout.view_main_tab and that a null tag gives 0. It should check that an unknown layout id returns null from both overloads, that an untagged root throws, and that collectDependencies returns an empty list that can be modified. Walking every sKeys entry through getLayoutId and then getDataBinder would catch a tag that is out of step between the map and the switch.